The NTP-backed clock and the SNTP response store still depend on a project-local DeviceClock and NtpTime, with their own method names, while the Kronos library already defines a clock abstraction and a time value. That leaves two parallel clock vocabularies and keeps Kronos clocks from being passed in where a fallback or device clock is expected. These classes should take and return the Kronos clock and time types, and keep their current behaviour.

Right now NtpClock holds a DeviceClock as its fallback. getNtpTime asks ntpService.currentTime() and, when that is null, wraps fallbackClock.currentTimeMillis() in an NtpTime with a null second argument. currentTimeMillis delegates to SyncedClock.DefaultImpls, and elapsedRealtime always reads from the fallback clock. SntpResponseStore likewise keeps a DeviceClock. I want both to use com.lyft.kronos.Clock and KronosTime. The reason is to drop the duplicate abstraction, not to fix a bug in the logic. I could keep DeviceClock and adapt it to Clock at the edges, but that keeps two names for the same thing. Moving to getCurrentTimeMs, getElapsedTimeMs and getCurrentTime matches what Kronos callers already expect, so I go with the direct replacement.

This only type-checks if the SyncedClock interface moves to the Kronos method names. Its DefaultImpls needs a getCurrentTimeMs built on getCurrentTime, and NtpService.currentTime() has to return KronosTime. I still need to check those, and any callers of currentTimeMillis, elapsedRealtime or getNtpTime elsewhere. The fallback path must stay the same: a null service time still yields the fallback millis with a null second field, and elapsed time still comes only from the fallback clock. Tests should pin down three things: that null-fallback case, that a non-null service time is passed through as-is, and that getElapsedTimeMs delegates to the fallback clock.